The scan code in app.scan talks to Flutter method channels through types whose names are unclear: p_2 for the incoming call and k_2 for the reply, with accessors like y, e, d and a. This makes the channel code hard to read and maintain. It should use Flutter's real MethodCall and Result API throughout, with behaviour unchanged.

PermissionThenStartTask holds the incoming call as a p_2 and the reply sink as a k_2. In start() it reads "total" and "label" through call.y(...) with explicit casts, then builds the intent for ScanProcessingService. The related classes follow the same pattern. DownloadedFileActionTask checks call.e for the method name and replies with callback.d or callback.a. ScanChannelHandler implements e3.k_2 with a method b(p_2, k_2). The test harness in StartApp builds new p_2(...) and an anonymous k_2. These line up one-to-one with MethodCall, Result, argument, method, success, error, notImplemented and MethodCallHandler.onMethodCall, so I am swapping the types across every file at once rather than wrapping them in an adapter.

In this class, call.argument("total") is generic, so the Number cast goes away. The "label" cast stays because the value is passed straight into putExtra. The null fallback to 0 for total stays exactly as it is. Files I haven't opened yet still need a check for leftover p_2 or k_2 uses, since any mismatch will fail to compile. The StartApp test should keep proving that a channel round trip reports "ok", "error" and "not implemented" as before.